When copying files for a workstation install, an InstallException from a file group is only printed and the copy loop carries on. The caller can then get a success code for a partial copy. copyFiles should report the failure right away so the install does not continue as if it worked.

Right now copyFiles loops over child groups and calls nodeAddCustom for each. It returns 1 at once when a call returns 1, and otherwise keeps the last result. Each group is unselected with dfg.unSetSelected() inside the try. When that try throws an InstallException, the catch only prints the stack trace and the loop moves on. rtnCode stays whatever it was, possibly 0, so the caller probably treats a broken copy as success. I will make the catch return 1 after printing. That matches the existing early-return convention for a nodeAddCustom failure, and it needs no new error code that callers would have to learn.

One edge case is the doc promise that every child group ends up unselected. If a group throws before unSetSelected runs, or later groups are never reached, that promise no longer holds. I will reword the Javadoc so it names the exception case as an immediate return of 1. It is worth checking whether callers rely on the unselecting always happening. A test should make one group throw an InstallException and check that copyFiles returns 1 and does not go on to process later groups.